Image loading should honour an application that supplies its own loader factory. Today the check on the application context is made against an internal, unclear type, not Coil's public ImageLoaderFactory. So an Application implementing that interface is probably ignored, and a default loader is built from the local context instead.

When no singleton loader is set yet, the code takes the application context and checks whether it is a v8.e_2. If it is, that becomes the loader factory. Otherwise the factory is null, and, as the comment says, a default loader is built from the local context. The check uses an unclear internal type instead of coil.ImageLoaderFactory, so an application written against Coil's public API may not match it. I am switching the declared type, the instanceof test and the cast to coil.ImageLoaderFactory. I am not adding a second path that also checks the local context, because the existing comment says only the application context is consulted, and that behaviour should stay.

The comment above the check still names v8.e_2 and needs to say ImageLoaderFactory. I still need to confirm how v8.e_2 relates to coil.ImageLoaderFactory, and whether code after this hunk calls a method on loaderFactory whose name or signature differs. A test should cover two cases. An Application implementing ImageLoaderFactory should have its loader used. An Application without it should get the default loader.